The device search screen keeps acting on old views after the user navigates away and comes back. LiveData observers stay tied to the fragment instead of to its view. The device list adapter also stays registered for presence events after its view is gone. The screen should only update its live view, and it should stop leaking the old adapter and its context.

In SearchDevicesFragment, observe() subscribes to viewModel.showHistory and viewModel.showDevices with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. If the view is then recreated, each LiveData gets a second observer, and the old one can still reach devicesCount and recyclerView from the dead view. Switching the owner to viewLifecycleOwner ties both subscriptions to the view, so they are dropped in onDestroyView.

The adapter is the second leak. DeviceListAdapter now registers with presenceNotifier when it is attached to a RecyclerView and unregisters when it is detached. That only helps if the adapter actually gets detached. So in onDestroyView I set recyclerView.adapter to null before calling super. This mirrors what DeviceListFragment does.

A test should check that going back and forth leaves exactly one active observer, and that no adapter stays registered once the view is destroyed.